Launching the tape translator from the command line always opens an empty window, even when a tape frame is passed as an argument, so the user has to paste the frame in by hand. When a frame is given, the window should open with it already loaded and translated. With no argument, it should still open empty.

Right now TapeTradutorFrame.main ignores args. On the event dispatch thread it always calls the no-argument constructor, which leaves both text fields empty and tapeRootClass unset. A constructor that takes the frame string already exists and is what fills and translates the fields, so I only need main to choose between the two. I will use args[0] when args.length > 0 and the empty constructor otherwise. Other arguments are ignored. Because main now reads args.length, calling it with null would throw on the event dispatch thread. The existing test does exactly that, so it must pass new String[0] instead. I also need to update the javadoc on the no-argument constructor so it says main uses it only when no frame is given.

In the test I want to exercise the real entry point, not build the frame myself. I will call main with the sample frame, wait for the window to open, and fetch it with aberta. The test should check that tapeOpcode reads "30" and that the tape field's formatted text ends with "0000001E   00 00 04 D2", which proves the argument actually went through translation. The rest of the selection check stays on that window.